Several helpers in this utility file have names that say something other than what they hold or do, which makes the code hard to read and easy to break. In `RecyclerView.updateHeight` the width and height measure specs carry each other's names. `getNextDays` calls its offset "tomorrow". Two suffix builders call a "+N" count "srDays" and "nights". `toColorValue` calls a colour resource id `colorInt`. `myPath` says nothing about returning a lowercased file extension. Every name should describe its value. Behaviour must stay exactly the same, and callers in other files need to keep compiling.

The behaviour is fine in every one of these spots, but the names are misleading. `updateHeight` builds a spec from `width` with `EXACTLY` and stores it in `heightSpec`. It stores the `0`/`UNSPECIFIED` spec in `widthSpec` and then calls `measure(heightSpec, widthSpec)`. Because `measure` takes width first, the call is correct, yet it reads like a bug. Someone "fixing" it by swapping the arguments would break the content-height calculation. In `getNextDays`, `tomorrowMilliSeconds` holds `86400000L.times(nextDays)`, which is any number of days. In `extractTitle` and `toMarkerText`, `srDays` and `nights` hold a " +(N)" or " (+N)" suffix counting the other selected items or units, not days or nights. `toColorValue` takes a `@ColorRes` but names it `colorInt`, and the function itself is `@ColorInt`. `myPath` returns the lowercased text after the last dot.

For `updateHeight` I rename the two specs rather than swapping the arguments to `measure`. The values are already in the right positions, so renaming keeps the measurement identical and makes the call read naturally as width then height. For the suffix variables I use one neutral name, since both count "others" beyond the first. For `myPath` I pick a name that says it yields a file extension. I leave its body and its comment describing "IMG.JPG" giving "jpg" and null or no dot giving "" unchanged.

Renaming a public extension function means every call site must follow. I still need to search the whole project for `myPath` rather than trust what I remember. I know of imports and uses in `ChatAdapter.switchLayoutFile` and in `ChatRoom`, both in `addFileMe` and in the server message loading. I also update the comment in `switchLayoutFile` that mentions the old name. In `addFileMe` the local `path` becomes `extension`, because it holds an extension. I keep the log text as is, so log output doesn't change. While I'm sweeping, I fix the same kind of misleading locals nearby: `ext` holding a MIME type in `GalleryHelper.isSupported`, `tempObj1` in `sendTrackingToBackend`, a lambda parameter in `getIdsForKey` that shadows its list, and `maxPrice`/`minPrice` used for area bounds in `initFixedFields`.

The edge cases all stay as they are, because no expression changes. `getNextDays` still returns "" for empty input or `nextDays < 1`. The suffix still appears only when the count is above 1, and null `totalUnits` still counts as 1. The extension helper still handles null and dotless input the same way. The extra `lowercase` call in `switchLayoutFile` is kept.

Tests should pin down behaviour so the rename is provably neutral. `getNextDays` with a fixed date and several offsets should give the right dates. `extractTitle` with one and with several selected items should add no suffix and " +(N-1)" respectively. `toMarkerText` with null, "1", "4" and unparsable `totalUnits` should cover the suffix. The renamed extension helper should give "jpg" for "IMG.JPG" and "" for null and for dotless input. An instrumented check that `updateHeight` sets the layout height to the full content height would guard the measure-spec order.